When a signed-in user opens an order's details, goes to the order's products sheet and taps a product's heart, the product is added to their favourites. The open order details screen does not pick up that change, so the order info row keeps showing the product as not a favourite until the screen is rebuilt. The details screen should follow favourite changes as they are broadcast and mark the matching products in its order info rows. This keeps the details consistent with the products sheet and with the rest of the app.

Right now OrderViewModel takes no favourites source at all. The injected event source, its qualifier and its imports are all commented out. So is the updateFavoriteState override. BaseOrderViewModel has the matching pieces parked the same way: the constructor parameter, the updateFavoriteAction property, the abstract updateFavoriteState, and the subscription in its init block. Nothing on the order details screen listens for FavoritesUpdateResult. A heart tapped in the products sheet updates the user's favourites but never reaches the details' state.

The plumbing belongs in the base class, because the subscription is generic. BaseOrderViewModel subscribes to updateProductFavoriteStateAction, and for each event it calls updateFavoriteState with productId and hasFavorites, launched in viewModelScope. Only the state rewrite is specific to each screen. In OrderViewModel I need to restore the imports and take the source as a constructor parameter qualified with @param:RetainedMarker06. I pass it up by name. The parked line used updateFavoriteAction as the argument name, but that is the property name. The base constructor's parameter is updateProductFavoriteStateAction, so that is the name to use. The application component's factory call also has to supply the source. It passes updateProductFavoriteStateAction(), cast to EventSource<FavoritesUpdateResult>, after repeatOrderAndUpdateCartUseCase().

The parked override can't be brought back word for word. It read the state through currentState(), matched on OrderFormItem.OrderInfo, and wrote through stateFlow. The rest of this class writes via stateLiveData.setValue, as the content-state helper just above does, and reads the current value through state. The order info variant of OrderFormItem is Info. So the override reads state, matches on OrderFormItem.Info, and writes with stateLiveData.setValue. The override names its boolean isFavorite while the abstract declares favoriteState. That compiles, though Kotlin probably warns about the mismatch. I keep isFavorite since callers go through the base positionally.

On behaviour: if the state is not OrderState.Content, the event is dropped. The `return` inside `let` leaves updateFavoriteState entirely, which works because `let` is inline. Empty, loading or error states hold no product list, so there is nothing to update, and a later refresh will load fresh favourite flags anyway. Within Content, every Info item is visited and every product whose id matches gets hasFavorites set to the event's value. One product can appear in more than one order info item, and all copies should agree. Items that are not Info pass through untouched, and so do non-matching products. An event that unsets a favourite is handled the same way, with false. The lambda parameter shadows the state property. That's harmless, but it means the Content smart cast applies to the local, which is what I want.

I considered refreshing the whole order on each favourite event, the way order updates trigger onRefresh. That would mean a network round trip per heart tap and a flicker of the details. A local copy of the content state is cheaper and exact. Favourite flags are the only thing that changes here.

The test should drive the real flow. Open the order details, open the products sheet, and tap the heart. Wait until the backend user's favourites contain the product. Then read the OrderFragment's orderViewModel state as OrderState.Content, take the single OrderFormItem.Info row's single product, wait briefly until its hasFavorites is true, and assert the pair (productId, true). The existing steps after it, repeating the order and the go-to-cart sheet, should keep passing unchanged.